Resizing a drawable resource crashes when the resource is not a raster image, such as a vector or XML drawable. For those, the bitmap decoder gives back nothing, and the code then reads its height. These resources should resize properly too, like any other drawable.

Right now resizeDrawableRes returns null for a zero resource id or a zero maxHeight. Otherwise it decodes the resource with BitmapFactory.decodeResource and works out the ratio from bitmap.height. decodeResource returns null when the resource can't be decoded as a bitmap, which is the case for vector and other XML drawables. So bitmap.height fails on a null value and the call crashes. There is also a stray semicolon at the end of that line.

When decoding gives null, I'll load the resource with context.getDrawable and pass it to the existing resizeDrawable helper. I'd rather do that than return null, because callers want a resized drawable, and that helper probably already handles arbitrary drawables. I should check how resizeDrawable deals with drawables that have no intrinsic size or a nullable argument. The raster path and the zero checks stay as they are. A test should use a vector resource and get back a non-null drawable, and check that a PNG still gives the same scaled size as before.